In the resource class R, the string IDs mm_order_error, mm_ordering, mm_pay_error and mm_pay_success are declared blank and only assigned in a static block. The other entries are initialized where they are declared. These four should be written the same way so the class reads consistently and stays easy to maintain, with their values unchanged.

In the inner string class of R, mobilesdk_social_manager and mobilesdk_webview_error are constants initialized at their declaration. The four mm_* IDs are blank finals filled in by a static initializer. The values are the same either way. Still, the blank-final form is not a compile-time constant, so it cannot be inlined or used in places that need a constant expression, such as switch case labels. The form is also odd next to the surrounding entries. This is cleanup work, done alongside similar tidying elsewhere: simplified boolean checks, dropped temporaries in the payment code.

I'll move each value onto its declaration and delete the static block. The numbers must match exactly: order_error 2131165213, ordering 2131165212, pay_error 2131165211, pay_success 2131165210. Any mismatch would point the payment messages at the wrong string. Callers that read these IDs probably need no change. A test only needs to check that each constant still equals its value.